The login screen's code is misleading to read. The double-tap guard around the phone-number sign-in request is named as if it belonged to sign-up. The Facebook helper is named as a sign-in call even though it hits the social sign-up endpoint. Its parameter names (city, lat, lng, referral and referred-by ids) don't match what the endpoint receives in those positions, and a sign-in error is logged under a meaningless tag. Names and log output should say what the code actually does, with no change in behaviour, so the next person working on login isn't misled.

In this activity a boolean, `isSignUpcall`, stops `SignInApi` from firing a second request while one is in flight. It is set to true before the request. It is cleared on every branch of the response handler: the 200 path, the non-200 body status, a null body, 202, 401, 500, the fallback branch, and `onError`. It is also reset in `onDestroy`. Nothing about it relates to sign-up. Its name is simply wrong, and that makes the flow harder to follow next to the real sign-up code. I'll rename it to reflect that it guards the sign-in call, and rename it consistently at every site so no branch is left touching a stale name.

The Facebook path is the mirror problem. After the Graph request returns, the profile data goes into a method called `SignInApiSocial`. That method calls `apiService.callSignUPAPISocial` with "signup" as the action and "social" as the type, so it is a sign-up call and its name should say so. Its parameter list is the bigger issue. The slots are named `referal_code`, `city`, `lat`, `lng`, `referral_code` and `referred_by_id`, but they are forwarded positionally into the Retrofit method. From the endpoint's point of view those positions are probably the mobile country code, NRIC, passport number, the two document image URLs and the referral code. I still need to confirm that against the parameter order declared on `callSignUPAPISocial` in `ApiService` before I commit to the new names. The goal is for a reader of this method to know what each empty string sent from the Facebook flow actually means.

I'm renaming rather than restructuring on purpose. The call site passes the same values in the same order. The Retrofit call keeps receiving them in the same positions, and `socialmedia_id` and "social" stay at the end. So the request on the wire is identical. I could merge the social flow into the normal sign-up code or build a request object, but that would change behaviour and widen what needs re-testing. That is more than this cleanup needs. It's a private method with a single caller in this file, so no other file should be affected.

Two small cleanups fit the same theme. `checkGPSStatus` stores `isProviderEnabled(GPS_PROVIDER)` in a local and immediately returns it, so returning the expression directly reads better and behaves the same. The `onError` handler of `SignInApi` logs under the tag "FSDfsdfsdfsd". The other logs in that method already use "SignInApi", so I'll use that tag so errors appear alongside the method's other output in logcat. The message text itself, `e.getMessage()`, stays as it is.

The main risk is a missed occurrence of the old flag name, which the compiler would catch. A subtler risk is renaming the social parameters in the wrong order, which would compile but mislabel the data. That's why checking the Retrofit declaration matters. Nothing outside this activity should reference the private method or the package-private flag, but a quick project search for the old names is worth doing.

For verification, a test should pin down the double-tap guard. A second tap while a sign-in request is pending does nothing, and after any terminal response (each status code branch and the error path) a new tap is accepted again. For the Facebook path, the argument values handed to `callSignUPAPISocial` should be checked to be exactly what they were before, position by position. `checkGPSStatus` should still mirror the GPS provider's enabled state.